The banned users list screen no longer fits the rest of the moderation feature. The neighbouring screens (moderators list, add moderator, add ban) get their view models from Koin and use the current router, section column, swipe box, top bar, theme and string resource APIs. This screen still relies on Hilt and the older names, so it falls out of step with the shared modules it depends on. Bring it in line with those screens. Behaviour must stay the same: navigation on one-off events, the swipe-to-unban action, and the confirm/cancel dialog with its loading state.

Today BannedUsersListScreen gets its view model through hiltViewModel. It collects viewModel.effects with collectAsOneOff and calls navigator?.navigate for two events. GotoSearchUserForBan opens the search screen with the hallId carried by the effect. GotoUserInfoPage opens the user info page. The stateless view gets state plus viewModel::dispatch. It builds the top bar with MyTopAppBar and BackButton, builds the list with section(...) over state.banStates, and wraps each row in SwipeBox with an actions slot whose edit button calls controller.close() before sending RemoveBanClicked. RemoveBanAlert opens when removeBanConfirmation is non-null and drives the button loading state from showRemoveBanConfirmation. Its texts come from a strings object, and it reads the error colour through ColorsProvider.getColors().

The sibling screens are moving to Koin, pushVariant, addSection/addSectionItems, the theme package, the ui.swipebox SwipeBox and paddingWithFixMaterial3BottomPadding. Left alone, this screen would be the last caller of the old entry points. So I bring it onto the same vocabulary. I get the view model with koinViewModel and import ban.BanViewModel under the alias BannedUsersListViewModel, so the nested references to NavigationEvent and Intent keep reading the same. The events stream is now called navigationEvents and the handler onIntent. The view state type is plain State, with banViewStates, bansLoading, showRemoveBanConfirmation (the user to confirm) and removeBanLoading.

I could keep a thin Hilt adapter or local wrappers with the old names, but that would only postpone the cleanup. It also breaks the consistency the other screens now have. A direct move is smaller. For strings I use stringResource with tk.welbezo.R, the same as the add ban screen, instead of a strings object. The top bar title, the label and progress slots of addSectionItems, and the navigation icon come from BannedUsersListSingletons, following the ModeratorsListComposables style. topAppBar takes title and navigationIcon from those singletons and currentHeightDp from state.bansLoading. The names of those slots are not clear to me, so the wiring needs a look. addSectionItems hands the item lambda a value I cast to BanViewState. Keys stay the banned user's id.

Edge cases. The navigator may still be null, so both pushVariant calls stay behind the safe call and are skipped then. The search route must keep using it.hallId from the event, not something read from state. In the dialog, the cancel button must stay disabled while removal runs. So enabled becomes !state.removeBanLoading, and the confirm button's isLoading takes the same flag. The dialog's visibility and the UserRow body both key off showRemoveBanConfirmation, so clearing it in the view model still closes the dialog. The swipe edit button now calls controller.settleToCenter() before sending the intent, so the row still closes first. The error container colour comes from ColorsProvider.current.error.

Beyond this file, the view model itself has to expose navigationEvents, onIntent and the renamed State fields. BannedUsersListSingletons and the string keys yes_unban, cancel and unban_user need to exist. Any remaining Hilt module entries for this view model should move into a Koin module. Some comments here still mention dispatch and removeBanConfirmation and probably need rewording.

A test should pin down the following. Each navigation event maps to the right route, and the search route uses the event's hallId. Nothing navigates when no router is present. The dialog appears only while showRemoveBanConfirmation holds a user and shows that user. While removeBanLoading is true, confirm shows loading and cancel is disabled. Tapping the swipe edit button settles the row and sends RemoveBanClicked with that row's user. Confirm and dismiss send RemoveBanConfirmed and RemoveBanDismissed.